Our custom request builder, which subclasses Glide's request builder, refers to Glide only through short, unclear names like `e_2`, `k`, `n` and `g`. Every override is called `a(...)`. Nobody can tell which method is the options hook, which is model loading and which is the download-only request. The class will not line up with a Glide dependency that exposes its real API. The builder should be written against Glide's public types and method names (`RequestBuilder`, `apply`, `load`, and so on). Chained calls must still return our builder type, so the Glide usage around the app keeps compiling and reads clearly.

Today the builder extends `k<TranscodeType>` and has two constructors: a copy-style one taking another `k<?>`, and one taking `e_2`, `n`, the transcode class and a `Context`. Its overrides share the name `a`. The no-argument one builds a File-typed builder from `this` and applies `k.a`. Then there is `a(g)`, `a(Object)` and `a(String)`. Each of the last three calls super and returns `this`, so chained calls stay typed as our subclass. The logic is fine. The problem is only that these names say nothing and do not match Glide's real API.

Since behaviour is right, I will keep every method body the same and only re-express the class in Glide's vocabulary:
- The superclass becomes `RequestBuilder`, and the constructors take `Glide` and `RequestManager`.
- The no-argument override becomes `getDownloadOnlyRequest`, applying the superclass's `DOWNLOAD_ONLY_OPTIONS` constant.
- The options hook becomes `apply`.
- The two model overloads become `load(Object)` and `load(String)`.

I considered adding readable wrapper methods alongside the old `a` overloads, but that would leave two sets of names. Nothing would override the methods Glide actually calls.

The signatures must match the superclass exactly, or `@Override` fails to compile, or worse, the method silently becomes an overload. The options parameter is the one to watch. I am writing `apply` against `BaseRequestOptions<?>`, but the Glide version in use probably decides between that and `RequestOptions`. I need to check what `RequestBuilder.apply` declares there. The download-only method has to stay `protected` and return `GlideRequestBuilder<File>`, built from `this` so the model and options carry over. Splitting the overloads into `apply` and `load` also removes the confusion of three same-named methods, two of whose arguments (an `Object`, a `String`) could take `null`.

The request manager subclass changes alongside this, for several reasons:
- Its casts to `GlideRequestBuilder` only hold if its `as` override constructs this class with the new constructor, passing `glide` and `context`.
- Its `asDrawable`, `asBitmap` and `load` overrides and its `setRequestOptions` hook need the real names as well.
- Call sites elsewhere move to `Glide.get(...).clearDiskCache()` and `Glide.with(...).download(path).submit(...)`.
- The RxJava types in that image source also become `ObservableOnSubscribe` and `ObservableEmitter`.

Other users of the old short names probably still need a search.

A test should pin down that:
- `load` and `apply` return the same instance they were called on;
- `getDownloadOnlyRequest` yields a File-typed `GlideRequestBuilder` with the download-only options applied;
- the manager's `as`, `asDrawable`, `asBitmap` and `load` all hand back `GlideRequestBuilder` without a `ClassCastException`.

Compiling with `@Override` on every method already checks that each one really overrides Glide's.